The device-info collector in DeviceInfo uses local variable names that break Java conventions and say nothing about their contents. There is a capitalised ProvidersName, a verbose localDisplayMetrics, and single-letter i and j that hold the screen width and height. This makes the method harder to read and review. The names should follow lowerCamelCase and describe what they hold. The collected JSON must be exactly the same as before. This is part of a broader naming cleanup across the codebase.

The method builds a JSON object from TelephonyManager and the display metrics. It maps the subscriber ID prefix to a carrier label. The prefixes 46000 and 46002 give CHINA_MOBILE, 46001 gives CHINA_UNICOM and 46003 gives CHINA_TELCOM. If anything throws, for example a null subscriber ID, the catch sets UNKNOW. The method then writes the screen as the smaller dimension, "*", the larger dimension, "*", and densityDpi. The logic is fine. The problem is readability. ProvidersName looks like a type name, and i and j hide the fact that they are width and height.

I am only renaming. ProvidersName becomes providersName, localDisplayMetrics becomes metrics, and i and j become width and height. I am not touching control flow, the prefix checks, the label strings (UNKNOW and CHINA_TELCOM keep their spelling, because whatever reads the JSON may depend on them), or the DeviceDefine keys. These are all locals inside one method, so nothing outside it needs to change. I could also pull out a helper for the repeated getSubscriberId() calls, but that would change behaviour in the exception path and goes beyond a naming cleanup.

The same cleanup is happening in other places. It fixes the getMyMmmcId typo along with its caller, a misspelled toast parameter, a capitalised Fragment local, and a responser variable. This file just follows that pattern. A test only needs to confirm that the JSON is identical for a known subscriber ID and known display metrics, including the min/max ordering in landscape, and that the provider value is null when no prefix matches.